The premium load job no longer lines up with the shared flavor model. AppFlavor entries are now named TOEIC, FourSkills, Biz, Everyday and Student, and the view model's trademark fields and event API have changed. The job needs to follow these names so it compiles again while keeping its current behaviour.

Right now the job switches over the old AppFlavor entries Toeic, Toefl, Biz, Everyday and Sst. Only Toeic maps to R.string.premium_entrance__toeic_trademark; every other entry gives null, so for those flavors the trademark text and visibility are left alone. When that string is present, the job writes it to trademarkTextRes and sets trademarkVisibility to VISIBLE. On failure it posts an error dialog whose action calls errorDialogActionEvent.call(). The flavor enum and the view model have been reshaped elsewhere, and the same new names run through RegistrationUrl, TrademarkFragment and the push handlers. So this file only needs to follow the new names. Its logic stays the same: TOEIC keeps the note, and FourSkills, Biz, Everyday and Student stay null.

I am keeping the when exhaustive with no else branch, so that a future flavor breaks the build here too. The fields become noteTextRes and visibility, and the event is fired with emit(). I still need to check that emit() behaves the way call() did. loading.value = false still runs after both branches. A test should check that TOEIC sets the note and makes it visible, that the other four flavors touch neither field, and that a failure emits the error dialog and still clears loading.